Job result events don't agree on what to call the id that ties an event back to the request that started it. In one screen it is `data`, in another `targetId`. A fragment can't handle them the same way, and the name `data` suggests a payload, not a matching key. Events should expose this id under one clear, shared name. The progress hook's name should also say what it does: it shows progress and queues the job.

Right now `onDeleteStatusEvent` and `onHidePostEvent` in BaseHomeFragment read `event.data` as the key into `statusItems` and `postItems`. They return early when the key is unknown, and empty ids are dropped for hidden posts. PhotomissionsPhotosFragment does the same matching against `event.targetId`. The meaning is identical in both places: an id this screen added or issued, checked so that events belonging to other screens are ignored. The events probably share a base class, so I'm moving the key onto it under one name, `eventKey`. I'd rather do that than keep a per-event field with a different name in each class. The fragments then only swap field names. The containment check, the unconditional map removal and the `handleEventError` branch that decides whether the adapter row goes all stay as they are.

I'm also renaming the `startJob` override to `runJobWithProgress`. Its body calls `showProgress()` and then `jobManager.addJobInBackground(job)`, and the new name says that. The declaration in BaseProgressMenuFragment and every caller and other override still need a look so that nothing is left calling the old name. A test should check that an event carrying a key this fragment never added leaves its maps and adapter untouched. It should also check that a matching key removes the map entry, and removes the row only when there is no error.